The payment validator still builds its rules on the old validation packages and the old optional wrapper, but its callers no longer do. The partner validator, the IBAN fields presenter and the amount presenter now chain rules with the app.ranges condition builder and attach error listeners through it. They also pass the shared common Optional. The payment validator needs to speak the same API so the module compiles and every payment field keeps its current checks and error messages. The public validation methods must keep their names, because presenters call them directly.

Today PaymentValidator imports its rule types from conditions.*, its optional from form.Optional, its range from ranges.Range, and preconditions and phone helpers from separate packages. Each method except validateAmountMinimum starts with ConditionBuilder.whenValue or whenObject. It reads the field through getValue() and gates optional fields on isEnabled(). It composes constraints with allOf, ifNotSet, optional(...).check and optional(...).orElse. The neighbouring code has already moved to app.ranges. PartnerValidator returns Chainable and Chained, uses ConditionBuilder.ofString and setCollect(...).startOf, and takes a common.Optional. PaymentFieldsPresenter and AmountPresenter call withErrorListener on what this class returns, and AmountPresenter now calls validateAmountRequired with Optional.of. None of that lines up with the current return types or parameter types, so this class is the blocker.

I will map each builder step to its app.ranges counterpart and keep the rule contents as they are. whenValue on a string becomes ofString, and whenObject becomes of. allOf becomes addConditions and ifNotSet becomes addCondition. The optional gate becomes setCollect followed by startOf, or startAllOf where two constraints are combined. Methods that always validate return Chained, and the gated ones return Chainable. That split matches what PartnerValidator already does, so the presenters can treat both kinds the same way. On the constraints, notEmpty() becomes of() and rangeOf becomes of. DoubleConstraint.doubleOf becomes ofOne. The singletons move to getInstance() or create(), whichever the new classes expose. ZERO_AMOUNT becomes a ClosedRange, since RangesKt.bigDecimalRangeFromExclusive returns that type. Its open lower bound at zero does not change. I prefer a direct mapping over any wrapper or adapter layer around the old names. The other files have already dropped the old packages, so keeping a shim would only hide the mismatch.

For Optional, getValue() becomes orNull() and isEnabled() becomes isPresent(). An absent value therefore reaches NotEmptyConstraint as null, which should still produce the "not set" message for the amount and for the recipient IBAN. The recipient IBAN method is the awkward one. transferDataAccess.convert probably still expects Guava's Optional, so I wrap the common one with com.google.common.base.Optional.fromNullable. I then take orNull() of the result instead of getDomain(). Whether convert's return type really exposes orNull still needs a check. Email keeps a single shared message for both the length check and the format check. Only the limit now comes from ValidationLimits.INSTANCE.getMaxLength(), and I need to confirm that this is still the email limit. The phone rule becomes a NoMessageRule with test() in place of check(). It keeps the String cast and the ClassCastException note. The format helper ends up with an unclear name, G2.b_2.a, and the allow-list call becomes PhoneNumberUtils.hasSlovakPrefix. numbers becomes a raw List to match that signature.

validateAmountOptional needs care. Its current comment says an empty amount passes when the flag is true. Under setCollect, the flag now decides whether the checks run at all, which is how the other optional rules in this class and in PartnerValidator use it. I will rewrite the comment to say exactly that. Every caller that passes this flag needs a look, to confirm it passes the value the new meaning expects.

The switch to Guava's Preconditions is only an import change. Any other file that still calls these methods with the old Optional, or still expects ValidationCondition or ValidationRule back, will also need updating. A search across the project should find them.

Tests should pin down the following. An amount of 0 fails with the minimum message and 0.01 passes. An absent amount gets the "not set" message, both from validateAmountRequired and from validateAmountNotSet. A gated rule with its flag off yields no error. A variable symbol containing non-digits fails. An overlong email and a malformed email produce the same message. A missing IBAN gives the "not set" message, and a present but invalid one gives the invalid-IBAN message.